The zone editor's column and scrollable row fetch the current composition locals through `currentCompositionLocalScope()`. Other composables fetch the same thing through differently named accessors. All UI code should read composition locals through one common accessor name, so the layout code is uniform and easier to follow and maintain.

In the zone editor content, the outer column and the horizontally scrolled row each do the same setup. They build a measure policy, read `composer.compositeKeyHash`, take a `CompositionLocalMap` from `composer.currentCompositionLocalScope()`, and then materialize the modifier before starting the node. Other UI files reach the same map under other names: `currentLocals()`, an unclear `m()`, and `currentCompositionLocalScope()` again in the zone card content. The composer API is being unified around `getCurrentCompositionLocalMap()`. I want both call sites here to use that accessor so this file matches the rest.

The change is only a rename at the call site. The local variable names, the key hash read, the modifier materialization and the node start logic all stay as they are. I am not adding a wrapper or alias, because that would keep two names alive. I still need to check that `getCurrentCompositionLocalMap()` exists on this composer type and returns the same map, and that no callers of the old name remain elsewhere. A test should pin down that the editor's column and row still compose and pick up the same composition locals, for example theme values, as before.